When a schedule card has a start time but the footer response has no text1, the footer shows the literal word "null" in front of the formatted time range. It should show only the time range in that case, so users never see "null" on the card.

Right now, when timer1 is non-null and not -1L, the footer text is built as footerResponseModel?.text1 + time and then trimmed. In Kotlin, a nullable String concatenated with + turns null into "null". So if text1 is missing, or footerResponseModel itself is null, the card reads "null" followed by the range. The comment beside the code even records this as known behaviour. Otherwise the footer falls back to heading, and epoch2 is ignored.

The fix is to use text1.orEmpty() before concatenating. The existing trim() then removes any leftover leading whitespace from time. I'm keeping the change at this spot and not reworking the timer logic, since the heading fallback is correct. I also need to drop the comment's sentence about "null". A test should set epoch1 with a null text1 and a null footer model, and check that the footer is just the trimmed time.